Code that uses the SDK context calls single-letter accessors like L() and A(), which hide what they return: the application context, the logger, settings, the task manager. These calls should read as what they fetch, so the task base class and its callers are easy to follow.

BaseAdTask reaches its SdkContext, held in b_3, through opaque accessors. f() returns b_3.L(), the Android application context. The logging helpers a, b, c, d and the two-argument a all go through b_3.A() and then call the logger's b, c, d, e or a with the task's tag. Nothing about L or A says what it is. The same pattern shows up in the data collector, the fullscreen activity, the WebView preloader and the signals task, so naming the accessors only inside one class would leave the rest unreadable.

I plan to give the SdkContext methods descriptive names: getApplicationContext, getLogger, getSetting, getTaskManager, getStats and getDataCollector. Every call site across the project then needs updating in the same step, or the build breaks. I also need to look for subclasses or reflection that use the old names. Behaviour must not change. f() still returns the same context, and each helper still logs at the same level with the same tag. The build compiling is the main check. A test could also confirm that f() returns the application context and that each helper reaches the expected logger method.